The order rating reports cover the wrong time span. The query starts at the end of the day five days back and stops at the start of today. That leaves out most of the first day and everything from today. The report should cover the whole of both days.

Today loadReports in OrderRatingPresenter builds two Unix-second values from date strings and narrows each to int. For now it takes the result of getTodayString and appends getStartOfDaySuffix. For past it takes getDateMinus5Days and appends getEndOfDaySuffix. It then calls getReportInfo(past, now). The two suffixes are swapped, so the window shrinks at both ends. It drops everything recorded today after midnight, and almost all of the oldest day. The argument order is fine, with past first and now second, so I only swap the suffixes. Today's string gets the end-of-day suffix and the five-days-back string gets the start-of-day suffix. The comment above should then describe the corrected window.

ReportPresenter.loadReports has the same suffix swap and goes in the same change. It probably shares the same backend call. A test should check that past equals the start of the day five days back and now equals the end of today, and that past comes before now.